The Medicosearch connector's getStatus should return -1 and log an error whenever the status lookup fails. Today an unreachable server, or a server answering with an error status such as 500, throws an exception out to the caller instead of being reported as a failed status.

Right now the try block in getStatus only catches ResponseProcessingException. If the status table is read and parsed, the method returns the value for the EAN. Otherwise it logs "Got invalid status table" and falls through to "Status for ... failed". A refused connection, though, probably surfaces as a plain ProcessingException. A non-2xx reply probably surfaces as a WebApplicationException subtype, assuming the body is read as a typed entity. I should confirm exactly how the call is made. Neither exception is caught, so both escape.

I'll catch ProcessingException | WebApplicationException together. ResponseProcessingException is a subclass of ProcessingException, so it stays covered and its import can go. I could check the Response status by hand instead, but that would miss connection failures. A test should start a local HTTP server and assert -1 for a 500 reply and for an unreachable port. It should also pin down normal EAN lookup: a non-numeric status line is skipped, and a partial EAN does not match.